The home screen's tools section can show a different set of tools than the one chosen when the home content was built, because it keeps a live reference to a list that may change later. The section should keep showing exactly the tools selected at build time.

When building the home lazy column, I combine arrayList with part of result using e4.m_2.Y0 to get toolsDownList. If that list is non-empty, I pass it straight into HomeToolsLambda, which the lazy list runs later, possibly many times during recomposition. If Y0 returns a view backed by arrayList, or if either source or the lambda itself mutates the list afterward, the tools row would show stale or shifted items. Iteration during recomposition could also hit a ConcurrentModificationException. That is probably the cause.

The simplest fix is to give the lambda its own snapshot by wrapping toolsDownList in a new ArrayList at construction. I could make Y0 always return a fresh list instead, but it may have other callers that rely on its current behavior, so I keep the copy local. The isEmpty check still runs on the original list, which is fine because the copy has the same contents at that moment. The other section lambdas built here should be checked for the same shared-list pattern. A test should build the content, then mutate the source list, and confirm that the tools section still renders the original items.